The machine setup steps can't be written the way our newer screens are. Those screens use a view model, a Dagger component and RxJava 2, while the setup step base class still uses RxJava 1 and hard-wires its injection. A step created without the usual arguments also crashes in onCreate because the arguments bundle is null. I want steps that can optionally take a view model for tracking, view step, back navigation and the customer's machines, with stream binding on each resume. Steps built without arguments should show all buttons with the default Next title. Existing steps must behave as before.

Today the base step reads its arguments with `getArguments()` and calls `getBoolean` and `getInt` on the result directly, so a step built without `setArguments()` fails with a null pointer. Injection is hard-wired in `onActivityCreated` to the generic fragment component. Everything reactive uses RxJava 1: `rx.Observable`, `Action0`, `Action1`, `Func1` and `Actions.empty()`. Even `save()` bridges from the RxJava 1 `saveMachine()` into an RxJava 2 `Completable` by hand, with `setCancellable` and `unsubscribe`. That bridge is the clearest sign the class sits between two worlds.

The newer fragments such as the recurring order list and gift selection follow a different pattern. They have overridable `inject()` and `createComponent()`, a `getViewModel()`, and `bindProperties(RxBinderUtil)` hooks. I can't simply move this class onto that base, because it extends `TrackFragmentBase` and carries the whole setup button and persistence flow. So I'll mirror those hooks here instead.

The hooks and their defaults:
- `inject()` defaults to the existing `plusFragmentComponent().inject(this)`, so current steps are untouched.
- `component()` lazily builds a `MachineSetupFragmentComponent` once per fragment through `createComponent()`. View-model steps can override `inject()` to call `component().inject(this)`.
- `getViewModel()` returns null by default.
- `onActivityCreated` takes the tracking page and `mCustomerMachines` from the view model when there is one.
- `getViewStep()` and `rememberForBackNavigation()` delegate to the view model, falling back to null and true.
- `bindProperties` runs at the start of every `onResume`, and the same `rxBinderUtil` is cleared later, so bindings don't pile up.
- `addSubscription` overloads for `Observable` and `Completable` wrap `rxBinderUtil.bindProperty`.

With `saveMachine()` now on RxJava 2, `save()` becomes `saveMachine().ignoreElements()`. Errors and completion still flow through, and disposal replaces the manual cancellable. The anonymous `Action1`/`Action0` classes become `Consumer` and `Action`, with `accept` and `run` in place of `call`. `Actions.empty()` becomes `Functions.emptyConsumer()`. The `flatMap` to `addMachine` becomes a lambda, typed as `Observable<?>` rather than raw.

For the missing-arguments case, I fall back to `Bundle.EMPTY` and give explicit defaults: back, skip and next are shown, and the title is `connect_machine_setup_next`. A step without arguments then shows all buttons, and its view handler can still change them.

Because of that, the handler's `setNextTitle` now also updates the button text immediately when the button exists and Next is shown. Before, it only stored the value. `setNextEnabled` returns the handler so the calls chain.

I'm also renaming `mPersistWhenFinished` to `persistWhenFinished`. It is a public field, so every step that sets it has to be updated. It is still reset to false in each `onCreate`.

Other things need checking outside this class:
- `RxBinderUtil` must accept RxJava 2 `Observable` and `Completable` with `Consumer`/`Action` callbacks.
- `getMachine()`, every `saveMachine()` override and `CustomerMachines.addMachine` must return RxJava 2 observables.
- The activity component needs a `plusMachineSetupFragmentComponentBuilder()`.
- `MachineSetupViewModelBase` must expose `customerMachines`, `getTrackingStatePage()`, `getViewStep()` and `rememberForBackNavigation()`.
- Subclasses that override `save` or `saveMachine` probably still import `rx.Observable` and will need migrating.

Tests should pin down these behaviours:
- `onCreate` with null arguments yields all three buttons shown and the default Next title.
- `persistWhenFinished` is false after `onCreate`.
- `save()` completes when `saveMachine()` completes and errors when it errors.
- Without a view model, `getViewStep()` is null and `rememberForBackNavigation()` is true.
- With one, both values and the tracking page come from the view model.
- `bindProperties` is invoked on resume.
- `component()` returns the same instance on repeated calls.